The coupon list adapter no longer builds. Its price, typeface, half-dp, colour and string-resource helpers are imported from packages that no longer provide them, and its view-holder creation override probably no longer matches the base adapter's parameters. Coupon dialogs need this list to compile and render unchanged.

CouponListAdapter takes buildPriceSpannable, getTypefaceByWeight, halfDpToPx and parseColor from a bare display package, and the str extension from image. The shared Kotlin helpers are now gathered in one package, app.display, which defines str, halfDpToPx, getTypefaceByWeight and a String.buildPriceSpannable extension. I'll point every import there, not keep aliases in the old packages, so there is one home for these helpers. parseColor isn't among those four, so I still need to check that app.display really provides it before relying on the import.

The onCreateViewHolder override declares parent, viewType, context, while BaseQuickAdapter probably expects context first. With the order wrong, Kotlin treats it as a mismatched override and refuses to compile. I'll reorder the parameters without touching the body: it still inflates YtxDialogFragmentCouponItemBinding with no parent, so the root's XML layout params stay unapplied, as the existing comment says. Other adapters on the same base probably need the same reorder. A test should inflate a coupon item and check that tvPrice gets the currency-sign spannable and the text comes from string resources.